The mall UI tests cover the home page and shop entry, but nothing exercises the special zones reachable from the mall home header: the new-user zone, the category best-sellers list, and the brand list. A regression in any of them, such as a blank list, a dead category tab, or a tap that opens nothing, would go unnoticed. Add an end-to-end check that each zone loads its content and leads on to a product detail page or a shop.

The test class already has helpers I can lean on. mallPage fetches a mall fragment, and here I want MallHomeSubFragment with -1 as its second argument. tap clicks a view by its text. driver.next returns the activity just launched. AppDriver.waitFor and AppDriver.shows handle waiting on async data. The existing shop test follows the same rhythm: wait for text, tap, assert the activity type. Each zone opens from a header entry by view id: rl_mall_home_new_user, rl_mall_home_best_sellers, rl_mall_home_brand_goods. So I'll add a small helper that waits for the id to appear in the home view, clicks it and returns the next activity. That keeps the test to three short blocks and avoids copying the lookup three times. I'm only adding test code. No production code should need changes, as long as these ids and the fixture data exist.

For the new-user zone I reuse BRA, which is already defined in this class, and expect GoodsDetailActivity. Best sellers needs a category switch first. I tap "妈妈用品", then wait for DIAPERS before tapping it, because the list reloads after the switch. Tapping too early would hit stale rows. The brand screen lists products, so I wait on a milk product name, which becomes a new constant. Then I click the iv_mall_home_type3_brand_banner view rather than a text, since the banner probably has no label to tap. The test should pin down that it reaches MallShopActivity showing "贝贝乐旗舰店". That checks the shop actually loaded, not just that the activity opened.